The recent-notifications paging query in RecentNotificationsDao_Impl carries its own copy of the "notified listings" SQL, which is already written out in SubscriptionListingsDao_Impl. Both must always pick the same listings in the same order, so there should be one definition they share and cannot drift apart.

Right now getRecentNotificationsFromSubscriptions builds its SQL as a literal. It wraps the join of ListingTable with SubscriptionNotification, ordered by createdUtc descending with a LIMIT ?, in an outer LIMIT ? OFFSET ? for paging. getNotifiedListings in SubscriptionListingsDao_Impl inlines that same inner query on its own. If one copy is edited and the other is not, the paged list and the single fetch start to disagree. SubscriptionListingsDao_Impl already keeps shared SQL as package-level static final strings, for example SQL_SUBREDDIT_DISPLAY_NAME. So I'll add the notified-listings query there as another constant, point getNotifiedListings at it, and have the paging DAO join it into its outer SELECT.

The resulting SQL text is unchanged, so the parameter order stays the same: the inner limit comes first, then the page limit and offset. The binding code that follows still needs a check that it binds those three in that order. A test should confirm that the paging source and getNotifiedListings return the same listings in createdUtc-descending order for a given limit. It should also check that paging respects both limits.